The encrypted database helper still calls its crash reporting through an unclear short name and gets its database key from a holder class whose name no longer matches the rest of the codebase. The rest of the app is moving to readable names for Crashlytics, Gson, RxJava and the support library. This helper should read the same way: the key holder should be named consistently, and migration failures should be reported through Crashlytics by its usual name. Behaviour must stay the same.

Right now `openWritable`, `openReadable` and `migrateFromUnencrypted` all get the key with `DatabaseKeyProvider.getCharTable()`. The catch block for an unencrypted database with an old version logs a warning and then calls `com.a.a.a_2.a(ex)`. I can't tell what that call does from its name. It is the crash reporter that the application class now starts with `Fabric.with(this, new com.crashlytics.android.Crashlytics())`, and `ErrorHandler` now calls it as `Crashlytics.logException`. I'll point all three key lookups at `CharTable.getCharTable()` so they share one source, and update the class Javadoc to match. I'll replace the opaque call with `com.crashlytics.android.Crashlytics.logException(ex)`. Writing the name out in full means the import block can stay as it is. I'm not touching the migration logic itself: the try/finally structure, the plain file delete, and the choice to drop old-version data all stay as they are.

Other code probably still refers to `DatabaseKeyProvider`. Those callers, and the holder class's own name, need a look so they move to `CharTable` together with this helper, or the build breaks. A test should check two things. First, a database opened for reading and one opened for writing both use the same key. Second, when migration hits an old-version plain database, the exception goes to Crashlytics and the existing warning is still logged.